Comments in SDMRegisterActivity refer to a callback named UserTokenCallback. The class that actually reads genderCode, cityName, stateName and postcodeValue is called RegisterUserTokenCallback. Readers following these comments end up looking for the wrong class, so the comments should name the right one.

Two comments in SDMRegisterActivity name UserTokenCallback. One is the Javadoc on buildSignUpParam. The other sits above the assignments to genderCode and cityName. The second explains that these fields are kept for a callback that reports them whether the token request succeeds or fails. The callback that reads them is RegisterUserTokenCallback, so the stale name sends readers to the wrong place. I'll change only that name in both spots. The rest of the wording about genderCode, cityName, stateName and postcodeValue stays the same, and no code changes. The same kind of fix is going into other files that have wrong names in comments, such as the AutoValue password classes and a variable name in SDMPushAlertActivity.

I'd rather fix the name than rewrite the comments. They still correctly describe why the fields are stored. Before settling on the name, I should check that RegisterUserTokenCallback really is the class that reads these fields, and search the project for any other leftover references to UserTokenCallback. Nothing here needs a test, since behaviour is unchanged.